When a watch that shows cards joins, the cards the app puts in the data layer carry no entry. Each card's default data comes back empty, so the watch gets cards without the content they are meant to show. The sync test also does not exercise what a device actually does. It hand-builds the Now service and registers its binder in advance, so it never covers the syncer's Now client binding from the sync's worker thread. I want every synced card to carry the entry it shows, and the test to check this under device-like binding.

Today the card-sync test stores an opted-in account entry, builds GoogleNowRemoteService itself with Robolectric, and registers its binder through setComponentNameAndServiceForBindService. Only then does it fire the capability change that starts the wakeful sync. Its assertions cover one cluster with one card in the now-cards item, a status item, and the released wake lock. Nothing checks what is inside a card. In CardState, buildDefaultCard returns a fresh, empty CardData, so a module card's default data has no entry at all. The watch gets a card with nothing to render, and the test cannot notice.

The content fix is in CardState: buildDefaultCard should return data whose entry is the card's own entry. The test should then check that the first card in the first cluster carries it, both as defaultCard.entry and as card.entry, with the type the assertions expect (121, probably the type of the stored entry).

The hand-wired binder also hides a threading question. The syncer's Now client binds from the sync's worker thread, but a device builds the service on the main thread. StartApp.DeviceServiceBinding already models bind-on-demand, so I would rather run the test under that shadow via @Config than keep pre-registering a binder. For it to be honest about threads, the shadow's bind methods need to check the current looper. A bind from the main looper runs at once. Any other thread posts the bind to the main looper and returns true, connecting later, the way a real bind returns before the connection arrives. Pre-registering hides exactly this path, which is why I drop it along with the ComponentName, IBinder and GoogleNowRemoteService imports.

Edge cases. Without a pre-built service, the remote service reads entries from the app's entry provider, and that provider loads the stored entries asynchronously. The test should therefore behave as if the app has already run. It gets the KatoModule feature from the core component's gateway, with a 10-second timeout on the future, and asks for its EntryProvider. It then polls getEntryData up to 500 times, sleeping 10 ms between tries, until the data is non-null. The loop does not fail if the data never arrives; a later assertion would catch that instead. A second edge case: the shadow keeps services and bound intents in static collections. Once other tests also use it, a later test could be handed a service built against an earlier test's application. So the binding code should remember which application its services belong to and clear both collections when that changes.

Another test in the project probably uses the same shadow for a launcher-after-account-request flow. The search service's controller construction is being reworked there too, so that workers asking for the controller get the one built instance. That is separate from this test, but it shares the shadow, which is one more reason the shadow's state must reset per application.

The test should pin down several things. The sync still writes one cluster with one card, and that card carries the stored entry in both defaultCard and card. The status item still has one entry, and the wake lock is released at the end. All of this should hold while the Now service is bound from the worker thread and built on the main thread, rather than being pre-wired by the test.